Two problems show up in the transaction export. When the first row of a run goes through the reason path and its antime clashes in the destination, the insert retry does not work. Separately, after a transfer that marks rows, the post-export statement that Export runs next on the source connection is not kept. Both rows and the post-export effect should persist.

The retry after an insert exception needs `timeColumnIndex`, the parameter position of the antime column. Today only the duplica loop sets it. The reason path, the loop that swaps in the computed value for `reasonColumn`, just reuses whatever duplica stored last. If no duplica call has run yet, as when a reason-path row is the first of the run, the index is still -1 and the retry cannot move the time. I want the reason loop to record the index the same way, by checking `_columnName` against "antime" as it walks the columns. Each path then stands on its own. I also shorten the duplica comment, since it no longer has to warn about sharing. A test should put a reason-path row first, clashing on 070300. It should expect 070301 with TRANSFER next to the existing 070300, and the reason-path source row 2 marked exported.

For the second problem, the source connection `_dbSrg` is probably left outside auto-commit after the transfer. Whatever Export runs next on it, such as the post-export statement, then stays uncommitted and is lost. I could commit once at the end. But putting the connection back into auto-commit right after the optional `deleteExported()` also keeps every later statement, and under JDBC it commits anything still pending. A test should run a `postExportStm` that inserts into audit_log after a transfer that marked a row, then check that the audit row is there.